The two phone-number buttons on the contact screen each run their own copy of the CALL_PHONE permission check before dialling. If one copy is changed and the other is not, one button could start crashing or act differently from the other. Both should keep working the same way: ask for permission when it is missing, and dial on a tap once it is granted.

Right now onFirstPhoneClick and onSecondPhoneClick both run the same block. It calls ContextCompat.checkSelfPermission for CALL_PHONE. If the result is not PERMISSION_GRANTED, it asks through ActivityCompat.requestPermissions with request code 1 and returns. Otherwise it starts an android.intent.action.CALL intent with its own tel: number. Starting ACTION_CALL without CALL_PHONE throws, so this guard is what keeps the taps from crashing. Having two copies of it is a risk. I will move the check and the request into one private helper that returns whether calling may go ahead, and have both handlers return early when it is false.

I am keeping the current behaviour on purpose: the request is sent and this tap does nothing, and the next tap dials. Dialling from onRequestPermissionsResult would be a different change. I am not looking at whether that callback exists or uses code 1. The numbers, intent action and request code stay the same. I will note the "next tap dials" contract in a comment. A test should check that a tap requests the permission when it is denied, and that a tap starts the CALL intent with the right number for each button when it is granted.